The RecyclerView extension helpers (grid setup, visible-range lookup, scroll-to-top, item visibility, scroll listeners) call layout manager and RecyclerView members through short, meaningless names such as J, r2, w2, v2, y2, h0, w1, F1 and n. Nobody can tell what these calls do without digging. They probably do not line up with the library's documented API, which puts the build at risk whenever the dependency is involved. These helpers should use the standard, readable RecyclerView and LayoutManager API, and dpToPxInt should be imported from its current package. Behaviour must stay exactly as it is.

Every helper in this file works, but only if you trust the opaque member names. The grid setup overrides something called J() to return false and registers its decoration through j(...). The visible-range functions read r2/w2 and v2/y2 off the layout manager. collectVisibleItems looks up a view holder via h0(i). scrollToTop picks between w1(0) and F1(0). isItemVisible reads J2() and casts layout params to RecyclerView.q_2, and the scroll helpers register through n/n1, one of them with an anonymous RecyclerView.u_2. The comments around these calls already describe the intended meaning. The grid is vertical and not reversed, scrolling above 10 items jumps instead of animating, orientation 0 means horizontal, and state 0 means idle. That lets me map each call to the androidx name with confidence. J is canScrollVertically, j is addItemDecoration, r2/w2 are the completely-visible finders, v2/y2 are the visible finders, h0 is findViewHolderForAdapterPosition, w1/F1 are scrollToPosition/smoothScrollToPosition, J2 is orientation, q_2 is LayoutParams, u_2 is OnScrollListener, and n/n1 are add/removeOnScrollListener.

The cause is only naming. The logic is sound, so I want a purely mechanical rename with no behavioural edits. The dpToPxInt import also has to point at app.ext instead of util, which is probably where that helper lives now.

The code suggests a tempting cleanup. GridLayoutManager is a subclass of LinearLayoutManager, so the GridLayoutManager branches in getCompletelyVisibleRange and getVisibleRange probably never run. The scrollToTop comment already says grids count as linear. I could collapse those when blocks, but I'm leaving them alone. Both branches call the same methods, so the result is identical either way, and merging them would make the rename harder to review. Likewise I keep the literal 0 for orientation and idle state rather than swapping in named constants. The comments document them, and changing the values' form is outside this task.

A few edge cases have to keep working exactly as before. The grid's layout manager still reports that it cannot scroll vertically, so the list presumably lives inside another scrolling parent. The decoration still uses span count 2 with a 9dp gap, matching the layout manager. collectVisibleItems still skips positions whose view holder is null, views under the threshold, and callbacks that return null. isItemVisible still includes margins in the measured span. observeScrolledToTop still emits nothing until the first scroll, and it removes its listener in awaitClose. setOnScrollIdleListener still adds a fresh listener on every call and never removes it. I'm not changing any of that here.

This file can't compile on its own after the rename. ScrollTopListener has to extend RecyclerView.OnScrollListener and send through the channel's real API, trySend. Other files that used the same opaque names or the old util import need the same treatment. The messaging service switching to Timber, Glide, NotificationCompat and the Zendesk push API is one example. Any remaining callers of util.dpToPxInt still need a look.

Tests should pin down behaviour, not names. For scrollToTop, a linear list whose first visible position is above 10 should jump, and one at 10 or below should scroll smoothly. The grid's layout manager should report no vertical scrolling. getVisibleRange and getCompletelyVisibleRange should return null when nothing is laid out and the correct pair otherwise. isItemVisible should return false for a non-linear layout manager and should count margins in the fraction. Closing an observeScrolledToTop collection should leave no listener registered on the RecyclerView.